Across the search engine classes, image path lookups still cast the result to String even though the image path map holds strings. This adds noise and inconsistency next to the uncast icon cache lookups. The casts should go, with no change in behaviour.

Right now GetImageName and the sub-engine branch of the image lookup read mImagePaths.get(name) and cast the result to String. The neighbouring mImageObjects.get(name) call already returns an ImageIcon without a cast, so that map is typed. The path lookup reads like leftover raw-collection code. Dropping the casts only compiles if mImagePaths yields String values. I need to confirm its declaration in the shared base class, or wherever each engine declares it, is parameterised that way. If it isn't, the declaration has to change as well. I'd rather fix the typing than keep casts that hide it.

Behaviour should stay identical. A key with no registered path still gives null, because casting null never threw. That null still flows into GetImageIcon in the sub-engine branch, as the existing comment in the products engine already notes. The same edit applies to WWW, Yahoo, Froogle, Orange and the other engines, so the whole family reads the same way. A test should pin down two things: GetImageName returns the registered path for a known sub-engine, and it returns null for an unknown one.